HiltPartyFragment does not build against the real Hilt library. It imports component-manager and support types from unqualified packages that do not exist, and it calls a context-wrapping helper under a name the library does not provide. The fragment should compile against the actual Hilt internals so that views inflated from its layout inflater can still resolve dependencies through the fragment's component.

Right now the fragment imports FragmentComponentManager from a bare `managers` package and GeneratedComponentHolder, Preconditions and UnsafeCasts from a bare `support` package. It declares itself a GeneratedComponentHolder. In onGetLayoutInflater it clones the inflater using FragmentComponentManager.createInflaterContextWrapper. None of these names line up with the Hilt packages. The library keeps FragmentComponentManager under dagger.hilt.android.internal.managers and the support classes under dagger.hilt.internal. Its interface is GeneratedComponentManager, generic over the component type, and its helper is called createContextWrapper.

I'll point the imports at the real packages and implement GeneratedComponentManager<Object>, since the fragment hands back its component as a plain Object. I'll rename the call to createContextWrapper and keep the same arguments, the inflater and this. The behaviour the comment describes stays the same: the cloned inflater wraps its context so views resolve through the fragment's component. The generatedComponent method and the Preconditions and UnsafeCasts call sites elsewhere in the class probably still need a look to make sure their signatures match. A test should confirm the class compiles and that the inflater returned by onGetLayoutInflater carries the wrapped context.